The fast practice flow in the question bank has no test that checks how an answer is judged. When a student submits an answer, the backend should judge it against the question's right options and record the result. The page should then say "回答正确" or "回答错误" and spell out the right options as letters, for example "答案:A" or "答案:ABD". This needs to be pinned down for both single and multiple choice questions, and reached the way a user reaches it, from the Mine tab's 题库. Without this, a regression in judging or in how the verdict is shown goes unnoticed.

Today the only question bank test is the favorites one. It signs in and then opens CourseQuestionsActivity directly with newIntent(home, 0) through AppDriver.start. A real user never enters that way. They tap the Mine tab, then the 题库 entry (layout_kcjlx). After that the test picks the first package in the recycler view and taps the single subject in rightList_exercise, which lands on ExerciseSubjectDetailActivity. Nothing covers what happens once the student starts answering questions.

I want a second test for fast practice, and it needs the same path down to the subject page. Copying about a dozen lines of navigation would be worse than pulling them into a shared openSubject helper that both tests call. While doing that, I switch the entry point to the Mine tab click followed by CourseDriver.next(CourseQuestionsActivity.class). Launching the intent directly would skip the tab wiring, and that wiring is exactly what the user depends on. The favorites test keeps its assertions and only loses its inline navigation.

The new test waits for the order-practice progress to read "0/4", taps subject_order_exercise_rl and picks up ExerciseDetailActivity. Question 1601 is single choice, and its right option is A (option id 1). Picking index 1, which is B, should give "回答错误" and an analysis line of "答案:A". The stored courseAnswers row for 1601 should have questionResult "2,". That checks what the backend records, not just what the UI prints. Then I move the ViewPager to item 1. Question 1602 is multiple choice with right options A, B and D, so picking indices 0, 1 and 3 should give "回答正确" and "答案:ABD". Together the two cases cover a wrong single pick and a fully right multi-pick, including letters that are not contiguous.

Several details need care. The verdict appears as a toast in the decor view under toast_message, and the first toast may still be on screen when the second question is submitted. So the answer helper first runs the looper until no toast_message is present. Only then does it click the options and btn_submit_answer, and wait for a toast to appear. Otherwise the second assertion could read the stale "回答错误". Finding the current question page is also tricky, because the ViewPager keeps neighbouring fragments alive. The page helper therefore draws the activity with CourseDriver.draw and returns the fragment whose view exists and whose getUserVisibleHint is true. The right-options text is the last child of tv_question_text_answer_or_keys, so the analysis helper reads that child instead of depending on a fixed index.

Beyond the test, the fake backend probably has to judge submitted answers against each question's right options and store questionResult in courseAnswers. The fixture data probably needs questions 1601 and 1602 with those right options, plus a subject whose order progress starts at 0/4. I still need to check whether the fake already serves the order-practice and answer-submission endpoints, and whether runUntil and waitForView exist on AppDriver or have to be added.

The test should pin down the verdict text for both outcomes, the letter rendering of the right options for single and multiple choice, and the persisted questionResult for a wrong answer. It should do all of this through the Mine-tab entry, so that the navigation path stays covered too.